Forwarding a pinned message to chats from the pin list does nothing: the picker closes, but the message never reaches the picked chats. Only the extra text goes out, and only sometimes. The same happens when forwarding from the file detail page and from image preview. Forwarding a pin should actually deliver the pinned message to each chosen chat, along with the user's note.

In PinForwarder today, the forward action collects the picked chat ids and calls messageService.fetchMessageMap with those ids and the message id. That call only fetches messages. It never sends anything. On success the callback calls reportPickBeans, and the comments treat that success as the trigger for sending the extra text. The page then closes at once through UICallbackExecutor without waiting. So the user sees the forward finish, but the pinned message never reaches the targets. The cause is that the wrong service call is used. The fix is to call messageService.forwardMessages with the chat id list, a singleton list holding the message id, and leaveMessage, so the note travels with the forward. The callback type changes from a Map of messages to String. Its result is still ignored, and reportPickBeans still runs on success.

FileDetailForwarder and ImagePreviewForwarder make the same mistake, so I fix them the same way. ImagePreviewForwarder's share path calls onSuccess(null), and that still works, because the callback only reads chatIds. In these files I need to add the Collections import and drop imports that are no longer used, such as Message in the image forwarder. Tests should open the picker from FORWARD_PIN and from FILE_DETAIL, pick a chat, and check that the outgoing transmit request carries exactly that chat id and that the picker is finishing.